The browse screens' selection and click callbacks take their row holder as an opaque type, `j1_2`, instead of leanback's real `RowPresenter.ViewHolder`. This makes the listener signatures hard to read and makes them not line up with leanback's documented API. They should use the real type throughout.

Today `ObbeZaFragment.onItemSelected` takes `rowViewHolder: j1_2?` and imports `androidx.leanback.widget.j1_2`, even though the file already imports `RowPresenter`. The same unclear name appears in several places: the `SelectionListener`, `ItemEventListener` and `BrowseCallbacks` interfaces, the Java base fragments, `TvSeriesFragment` and `TvHomeFragment`. `TvListRowPresenter` overrides `h`, `i`, `j` and `l`, where leanback's names are `createRowViewHolder`, `dispatchItemSelectedListener`, `freeze` and `initializeRowViewHolder`. It also uses `a_2` where leanback's holder exposes `view`. The row holder is `RowPresenter.ViewHolder`, so I am switching every signature to that type.

This can't be done one file at a time. Each override must match its interface, or the build breaks. So the interfaces, the Kotlin and Java implementers, and the presenter overrides all change together. In this file the change is only the parameter type plus dropping the `j1_2` import. `handleItemSelection(itemViewHolder, item)` does not use the row holder, so behaviour stays the same. Other leftover odd names, such as `k1_2` and `m0_2`, still need a look later. The check that matters is a clean compile, plus confirming that selection still reaches `handleItemSelection`.